The JPA workspace code has redundant explicit casts on the results of `entityManager.getReference` and `entityManager.merge`. They add noise and probably draw redundant-cast warnings. The casts should go, with removal and storage behaving exactly as they do now.

In the removal path, the code asks `entityManager.getReference(e.getClass(), e.getId())` for a managed reference and casts the result to `BaseEntity`. In the storage path, it casts `entityManager.merge(e)` to `I`. Both JPA methods are generic. `getReference` returns a `T` derived from the class argument, and `merge` returns the same `T` as its argument. One thing needs checking: `e.getClass()` has a wildcard type, so the capture should still be assignable to the variable `e` without the cast. I expect it is, since the bound comes from `e`'s static type. If the compiler accepts it, both casts add nothing.

Simply dropping the casts is the least intrusive fix. Suppressing warnings would keep the clutter, and restructuring around a typed helper would be more than this needs. Runtime behaviour does not change. The surrounding try/catch logic, the `updated` flag, and the `preStorage`/`postStorage` calls stay as they are. The file only has to compile cleanly, and existing tests for removal and merge are enough to confirm nothing changed.